The back arrow in the toolbar of the available-flights screen (and the RazorPay load-money screen) does not show as an arrow tinted in the app's primary colour. The colour fills the icon's transparent background instead. The arrow should appear in the primary colour on a transparent background, matching the rest of the app.

Right now I load ic_backarrow__1_ with ContextCompat.getDrawable, apply a colour filter of R.color.primary with PorterDuff.Mode.DST_ATOP, and set the result as the home-as-up indicator. In a colour filter the solid colour is the source and the icon's pixels are the destination. DST_ATOP takes its alpha from the source, which is fully opaque. That probably turns the icon's transparent area into the primary colour, while the glyph keeps roughly its own colour. So the arrow shows as a filled block rather than a tinted arrow.

SRC_ATOP keeps the destination's alpha and takes the source colour, so only the arrow's shape is painted in the primary colour. That is a one-word fix. I am not switching to a tint API because the current approach is fine once the mode is correct. RazorPayBaseActivity uses the same pattern and gets the same fix, and I should search for other DST_ATOP uses on toolbar icons. A screenshot check should confirm that pixels outside the glyph stay transparent and the glyph itself is the primary colour.